The details screen test for a movie's Watch action only checks half of the flow. It confirms that the poster screen finishes with result code 2000 and a "card" extra whose title is "Alpha". It never checks that anything actually plays. If the main screen stopped handling that result, or played the wrong address, the test would still pass. I want the test to follow the real path: the main screen opens the poster for a movie, Watch is pressed, the result goes back to the main screen, and its player ends up with the movie's content URL. That way a regression in playback is caught.

The current test, watchHandsTheMovieToThePlayer, builds an ActivityPoster directly from a hand-made intent with "card" and "player_activate" set to false. It clicks the first action and asserts that the label reads Watch. It then inspects the poster activity's result code (2000) and the MovieCard in the result intent. This stops at the boundary between the poster and its caller. Nothing checks that ActivityMain, which launches the poster through ActivityPoster.startMovie, turns that result into playback of the right stream.

I want to start from ActivityMain. I build it with Robolectric and call ActivityPoster.startMovie(main, movie(), false). Then I take the launched intent with getNextStartedActivity. This keeps the test's intent identical to what the app builds, so the hand-written extras can't drift away from it. I open the poster from that intent and click Watch as before. Then I feed the poster's result code and result intent back with shadowOf(main).receiveResult against the same request, and idle the main looper. Last, I read main's private "player" field with ReflectionHelpers and assert that its URL is "http://example.test/alpha.m3u8". That address should be the content URL carried by the movie() fixture, which is worth confirming. I could instead assert on the result extras more closely, but that still wouldn't prove playback. Reflection on one field is a small price for checking the real outcome.

Because ActivityMain is now built before open() is called, provider installation has to happen before either activity exists. I move TestSupport.installProviders() out of open() into a @Before setUp. That way every test in the class gets it once and before any activity starts. Other tests that call open() keep working, because setUp runs first. I need imports for Before, ReflectionHelpers, VideoPlayer and ActivityMain.

The test should fix three things. The first action is still labelled Watch. The result travels through the same request intent. The main screen's player ends up on the movie's exact content URL. I rename the test to watchPlaysTheMoviesContentUrl so the name matches what it now verifies.